The Settings tab and the pages it leads to are empty shells. Opening Settings from the bottom bar, or the privacy, help, voice agreement, licences or capability pages, shows only a title. Users can't choose language, theme, default export format or bitrate, toggle statistics or clear the cache, and can't read the privacy text or the bundled licences. I want Settings to show these choices, save them, and have new projects export in the chosen default format. Its links should open real pages showing their text, with a working back action.

Today the four route entry points in d_2 (h for "settings", d for the text pages, e for "licenses", b for "capability/{name}") each just call routeTitle with a string resource and ignore every other argument. The back callbacks, the navigate function, the view model and the extra content lambda are accepted and dropped. So the routes draw a heading and nothing else, and nothing the user could change is wired to the saved settings.

I'll keep these Java entry points as thin bridges and write the pages as ordinary composables in app.ui2, in a settings pages file. The bridges pass the real Composer through (composer.real) along with the casted callbacks. That is simpler than hand-building the UI with the raw composer calls the surrounding code uses. For b, d and e I open a group with composer.W using a fixed key, call the composable, then take composer.t() and, if there is a scope, set its restart block so the page can recompose on its own with the same arguments. The classes I hand to scope.d have names that don't obviously describe their role, so I need to check that each one really re-invokes the right page with the argument order I pass. h just delegates to SettingsScreen with the EditorViewModel and the navigate function, which it reads settings from and routes through. The text page's extra content may be null, so TextPage treats it as optional. The restart path for d casts that content to composition.ComposableBlock, so lambda_3 and lambda_6 in ComposableLambdas have to be built as that type or the cast will fail on recomposition. The licences page lists assets/licenses, sorted, and loads a text only once one is picked.

A Robolectric test should pin down several things. Choosing Dark, WAV and 320 kbps and turning off statistics is stored, and a new Trim project exports WAV at 320. Picking 中文 sets the app locales to "zh". Clear removes the waveform cache but keeps recordings. Privacy shows its body text. Choosing Apache-2.0 on the licences page shows only that licence's text.